The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared variable type already states what is expected. These redundant casts clutter every lookup and get copied into each new binding. The casts should go throughout the bindings, while binding behaves exactly as before for missing views, wrong-typed views and the root view.

In ListScreenBinding2.bind, each child is fetched with ViewBindings.findChildViewById and then cast explicitly to RecyclerView, Toolbar or AppCompatTextView. The int calendarRoot tracks which id is being tried, and the nesting stops at the first null. The names calendarRoot, calendarRoot_1 and cardListRoot are unclear for what they hold, but renaming them is not part of this work. The same pattern repeats in SearchBinding4, ListBinding, SettingsFormBinding and RecyclerBinding. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic T extending View, so that signature still needs a look before I touch the call sites.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException before the null check, and null still passes through. I am rewording the Javadoc to refer to "its variable's type" because there is no longer a visible cast to point at. The ConstraintLayout cast on rootView stays, since rootView is a plain View parameter and not a generic result. Tests should confirm that a correct layout binds, that a missing view reports the id being looked up, and that a wrong-typed view or root still throws ClassCastException.